The Category constructor's parameter names (id_val, book_name, urdu_name, url, sub_cat, re_cat) are cryptic and one even refers to books, not categories. This makes the easily confused argument order hard to check at call sites. Parameters should be named after the fields they set.

Right now the Category constructor takes id_val, book_name, urdu_name, url, sub_cat and re_cat and assigns them to id, name, urduName, imageUrl, subCategories and recipes. The javadoc already warns that the sub-category count comes before the recipe count, the reverse of field order. Names like sub_cat and re_cat make it hard to check a call against that warning, and book_name is simply wrong for this type. The fix is to rename each parameter to match its field and use this. to qualify the assignments. I am keeping the parameter order, even though it differs from field order. Reordering would silently swap the two int counts at every existing caller, such as the CategoryActivity call that passes subCategories before recipies, and the compiler would not catch it.

Behaviour does not change. Every field gets the same value as before, and the signature's types and order stay the same, so callers need no change. A small test should build a Category with distinct subCategories and recipes values and assert that getRecipes and the matching sub-category getter return each value. That pins the mapping down against any future reorder. The same cleanup is going into other poorly named locals elsewhere in the project.